In the diagram activity, the train-label texture and the frame drawing call train_line() on shared global train fields. A long press or timetable lookup also calls train_line() from the UI thread, and the two can overwrite each other mid-loop. The result is wrong labels or lines, or a dialog showing another train's data. Each caller should see consistent data for the train it asked for.

train_line(j) fills GlobalVariable fields such as x1 and y2 with the schedule of train j, and the caller reads them right away. The label-texture loop in this file runs j from 1 up to 699, and for each train it calls train_line and then drawText into a 64 by 16 cell. If the UI thread's long-press or showTrain handler calls train_line for the selected train between those steps, the loop draws from the wrong train. The reverse also happens, with the dialog picking up whichever train the renderer loaded last.

I plan to lock on DiagramActivity_1.this, the monitor that onDrawFrame and the touch loops already use or will use. I'll wrap the whole label loop rather than each iteration. That keeps the critical section coarse and simple, and it matches the other sites. It can hold up the UI briefly, but the texture build runs once. It is also worth checking that train_line does not itself take a different lock, to rule out a deadlock. A test should run concurrent train_line callers and check that each one's labels or dialog text match the train it requested.